The Moshi adapters for the Section subtypes in com.zalsaro.fot.model.response, including Section_SectionBulkJsonAdapter, import java.util.Collections and com.squareup.moshi.internal.Util under made-up aliases, SetUtils and JsonErrors. Those names say nothing about where the calls go, and anyone reading one adapter beside another has to keep translating them back to the real types. We want these adapters to refer to Collections and Util by their own names, consistently across the sibling adapters. Parsing behaviour, error messages and the order of checks must not change.

Today the adapter builds its String, nullable String and nullable Boolean delegates from moshi.adapter(..., SetUtils.emptySet(), ...), where SetUtils is only an alias for java.util.Collections. When tagline, actionText or type hold JSON null, it throws through JsonErrors.unexpectedNull, and JsonErrors is an alias for Moshi's internal Util. After reader.endObject() it throws JsonErrors.missingProperty for each required field that never appeared, in constructor order: tagline, then actionText, then type. The code is correct. The aliases are simply misleading. "SetUtils" suggests a project helper for sets, and "JsonErrors" suggests a dedicated error type, when both are plain library classes.

The fix is to drop the aliases and import java.util.Collections and com.squareup.moshi.internal.Util directly, then rename every use. I could keep one alias and drop the other, or rename the aliases to something clearer. Neither option helps: the real class names already say what they are. Neither Collections nor Util clashes with another name in this file. Plain imports also match the conventional form of Moshi adapters, which makes comparison with other adapters easier.

The important thing is that this is purely a rename. Every call keeps the same arguments: the "tagline", "title" and "flushTopPadding" name hints passed to moshi.adapter, and the json and property names passed to unexpectedNull and missingProperty. The distinction between unexpectedNull during reading and missingProperty after endObject stays as it is. So does the handling of unknown names through skipValue. Nullable fields such as title and flushTopPadding still take whatever the nullable adapters return. I need to make sure no stray SetUtils or JsonErrors reference remains, or the file won't compile.

The same aliases appear in the sibling adapters: Section_SectionTncJsonAdapter, Section_SectionHowItWorksJsonAdapter, Section_SectionJourneysJsonAdapter, Section_SectionSearchJsonAdapter, and probably others in the package. They all need the same treatment so the style stays consistent. The Search adapter also imports Types, and that import stays. I should search the package for any remaining alias use before finishing.

Because behaviour doesn't change, I don't need new tests, but the existing ones should still pass. A useful check is a round trip of a complete SectionBulk, plus three error cases. A JSON null tagline should produce Moshi's unexpected-null error naming tagline. An object without actionText should produce the missing-property error naming actionText. An object missing both tagline and type should report tagline first.